In AESCrypt, several helper methods store a value in a local variable only to return it on the next line. This adds noise without adding meaning. The same pattern appears in other files. The goal is to return such values directly, with no change in behaviour.

Three methods in AESCrypt end with the redundant pattern. generateIV builds an IvParameterSpec from the bytes of this.IV and puts it in ivs before returning it. generateRandomIV and generateRandomKey each fill a StringBuilder with random characters from chars, put sb.toString() in output, and return that. None of these locals is used again, given a more telling name, or inspected before the return, so they add nothing. I am returning the expression directly and leaving the IV bytes, the random character loops, and the method signatures as they are. This is a pure inline, so the evaluation order and results do not change.

The same cleanup belongs in the Kotlin files that have this pattern, such as pxFromString and canSendCustomData, so style stays consistent across the codebase. Nothing else depends on these locals. No new test is needed, but any existing tests for encryption, IV length, or key generation should still pass unchanged.